The chapter pages still build their verse query and live updates on the app's own query and database plumbing. The verses now live in a Room database, so the chapters adapter no longer fits it. Each chapter page should keep showing the verses of its book and chapter, and refresh when the verses table changes, using the Room-backed database and DAO.

Today ChaptersAdapter gets the DAO from the view model and builds a two-placeholder query with SqlQuery.acquire(2, sql). It binds the book to index 1 and the chapter to index 2. It then reads a public invalidationTracker field on BibleDatabase to create LiveData over the "verses" table, driven by a VerseQueryCallable. BibleDatabase now extends RoomDatabase, VerseDao is a Room @Dao with a @RawQuery verses(SupportSQLiteQuery), and VerseQueryCallable takes a SupportSQLiteQuery. So the old query type and the field access no longer line up. I switch the adapter to Room's RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and to getInvalidationTracker(). The binding indices and their order stay the same.

I could instead add a @Query method for book and chapter to VerseDao that returns LiveData, the way chapterList does. Keeping the raw query lets the adapter and callable keep their current shape and limits what has to change here. A RoomSQLiteQuery normally goes back to its pool after use. Here the callable re-runs the same query on every invalidation, so it must not be released while the LiveData lives. Other users of SqlQuery probably need the same switch and still need a look. A test should check that binding a chapter yields only that book's and chapter's verses, and that writing to the verses table makes the LiveData emit again.